Asking `isPackageNameExist` about a package that isn't installed gets a null response back, the same result as a real failure. Callers expect an answer of 0 for "not installed", matching the 1 they get for an installed package. Without it they can't tell "absent" from "broken".

Today the handler calls `pm.getPackageInfo(packageName, PackageManager.GET_ACTIVITIES)` inside the outer try. For an uninstalled package that call throws `NameNotFoundException`, which the outer multi-catch (shared with `IOException`) logs before the method returns null. The `pi == null` branch, which logs "is not exist" and writes the "not present" answer, probably never runs, because `getPackageInfo` throws rather than returning null. The code even has a comment admitting this path ends in a null response.

I'll wrap just the `getPackageInfo` call in its own try and set `pi` to null on `NameNotFoundException`, so the existing null branch builds the result. That reuses the logging and writing already there. The alternative would be to write the answer from inside the outer catch, but that would mix a real outcome with error handling. The outer catch then handles only `IOException`, so a read failure still returns null. I'll also update the comment. The test for "com.example.absent" should now read back 0 instead of expecting null. The installed-package case stays at 1, and an unknown request name still returns null.